The Dagger factories in org.jaldelia.app, ScoreboardFactory among them, implement an interface named dagger.a.b_2 and null-check through dagger.a.d.a. Those names are hard to read and do not match the public Dagger runtime the rest of the build expects. The factories should implement Dagger's ordinary Factory contract and use its standard null-check, keeping the same "Cannot return null from a non-@Nullable @Provides method" message. ScoreboardFactory should also produce the presenter type that provideScoreboardManager really returns.

ScoreboardFactory wraps FeatureModule.provideScoreboardManager. On each get() call it pulls a Context from contextProvider and calls the module method. It passes the result through dagger.a.d.a with the non-@Nullable message and returns it as a ScoreboardPresenter. Its create() returns dagger.a.b_2<ScoreboardPresenter>. It is unclear what those short names stand for. Their roles match Dagger's internal Factory interface and Preconditions.checkNotNull, so I'll import dagger.internal.Factory and dagger.internal.Preconditions and use them directly. Keeping the short names would leave every factory tied to identifiers nobody can read.

I'm also changing the produced type to TreasureHuntPresenter from org.jaldelia.app.scoreboard. The class name stays ScoreboardFactory and the module method stays provideScoreboardManager, so the factory keeps its name but its generic type changes. I'll update the class Javadoc, the get() comment, the return type and create() together. FeatureModule.provideScoreboardManager probably must already return TreasureHuntPresenter, or this won't compile, so that still needs a look. The sibling factories get the same treatment: Tshirt, Schedule, Upcoming, TreasureHunt, and the events factory that becomes SplashPresenterFactory. Anything that calls ScoreboardFactory.create() and expects a ScoreboardPresenter binding needs updating too. A test should pin down two things. First, get() returns a fresh instance on each call. Second, a null from provideScoreboardManager throws with the exact "Cannot return null from a non-@Nullable @Provides method" text.